In the activity component, the field that holds the provider built from switching index 343 is still called `bindingISL`. Unlike its neighbours such as `miniPlayerLayoutModuleBinding`, the name says nothing about what it provides, so anyone tracing accessibility wiring has to follow the index by hand. I want that field to have a descriptive name that says it is the accessibility module binding. Every place that assigns or reads it should use the new name, and the component's behaviour should stay exactly the same.

The component declares many `bniy` fields. Several already carry readable names, like `castModuleBinding` and `miniPlayerLayoutModuleBinding`, but `bindingISL` still has an opaque label. In the initialisation block it is assigned `bnit.c(new SwitchingProvider(appContext, moduleScope, owner, 343))`. It is then read in two places: `this.isProvider = this.bindingISL` and the static accessor `browseChipsProvider`, which returns `c.bindingISL`. The field holds the accessibility module's binding, so I'll call it `accessibilityModuleBinding`, following the `...ModuleBinding` pattern its neighbours use.

This is a pure rename. The field is private, so I only need to cover the declaration, the assignment, the `isProvider` alias and the accessor. The construction order has to stay exactly as it is: index 342, then 343, then 341 for `bindingITL`. The comment above that block says the order matters, and I'm not touching it. I considered renaming the other `bindingI*L` fields in the same pass, but I'm keeping this scoped to one field so the change is easy to check. The static accessor is still named `browseChipsProvider` while now returning `accessibilityModuleBinding`. That mismatch probably deserves a separate look, but changing the accessor's name would affect its callers, so I'm leaving it.

Nothing should behave differently. A compile catches any missed reference, and a quick search for `bindingISL` afterwards should return nothing. A test would pin down that `isProvider` and `browseChipsProvider(c)` still return the same instance as the field built from index 343.